The match-stat screen encodes which side the home team's bar sits on as bare numbers (1, 2, 3) and matches club types against a literal "1". The controller and the row model both depend on these magic values. They have to agree, but nothing ties them together. Replace them with named, shared values so the meaning is clear and the two classes cannot drift apart.

Right now MatchStatController sets homePosition to 1 when the home entry's clubType equals "1", to 2 when only the guest entry's does, and to 3 otherwise. MatchStatModel then switches on homePosition. Case 1 gives the left bar the home drawable, case 2 gives the right bar the home drawable, and anything else falls through to guest drawables on both bars. The numbers are only meaningful because both files happen to agree. The comments have to explain them, and a typo in either file would silently pick the wrong drawables.

I'll add named constants to Global, which both classes already can import from com.cymevio.renhe.manager. These are MATCH_STAT_HOME_LEFT, MATCH_STAT_HOME_RIGHT and MATCH_STAT_HOME_DEFAULT, plus MATCH_STAT_TYPE_HOME for the clubType string. The case labels require compile-time constants, so the position values must be static final ints, not an enum or something computed. Keeping them as ints also leaves the model's field type untouched.

The values have to stay 1, 2, 3 and "1" so behaviour doesn't change. Global.MATCH_STAT_TYPE_HOME stays the receiver of equals, so a null clubType still won't throw. The comments in both files should name the constants instead of the digits.

A test should check that each clubType combination still selects the same drawable pair as before.